With centering turned on, the circle page indicator's row of dots sits off-centre. The centring maths assumes dots are spaced three radii apart, but they are drawn further apart than that. The whole row of dots should sit visually centred in the view.

When mCentered is set, onDraw moves longOffset by half the usable long size minus half of mMaxPage times threeRadius. That treats each dot as taking exactly threeRadius of space. The dots are probably drawn with a wider step, threeRadius plus 10 pixels. If so, the row overflows toward the far side and looks shifted. I still need to check that the per-dot step in the draw loop really is threeRadius + 10. Otherwise, changing only the centring term would just move the error somewhere else.

I'll use the same expression, mMaxPage * (threeRadius + 10) / 2, so that centring matches the spacing. A shared constant would be cleaner, but a small local change keeps the risk low. The 10 is raw pixels, so it does not scale with screen density. mMaxPage of zero still gives a zero correction. The example in the comment needs updating too. For width 300, no padding, radius 5 and 4 pages, the result becomes 5 + 150 − 50 = 105 instead of 125. A test should pin down that longOffset value.